The BaseView hook that turns on the loading indicator is called showError, and presenters carry comments warning that it really means "loading". The utility class AppUtils2 and helpers like showEmptyView2 have unclear numbered names. Rename these so the names say what they do.

In ArticleDetailActivity, showError makes mFrLoadding visible, and ArticleDetailPresenterImpl calls it right before building the article items. The same mismatch shows up in ArticleFragment, SearchActivity and BaseFragment, and in BaseFragment showError forwards to the host activity's loading hook. Because the name lies, presenters had to add comments like "Despite its name". The fix is to rename the interface method in BaseView to showProgress, which pairs with hideProgress. That means updating every implementer and caller together, or compilation breaks. I can then drop the apologetic comments. A pure rename is better than adding a new method and deprecating the old one, because the old name would keep confusing readers.

While I'm here, I rename AppUtils2 to AppUtils and update the imports and the setupRecyclerView, copyToClipboard and downloadImage calls. I also rename BaseFragment.showEmptyView2 to showEmptyView and ReleaseDateFragment's showError3 to showLoadFailed. Probably its declaration elsewhere needs the same rename. Behaviour should not change, so a compiling build plus the existing tests should be enough. Any reflection or string reference to the old names still needs a look.